When a screen asks the global dialog host to show the re-login dialog, the prompt does not behave as it should. The dialog probably closes at once, and the host screen may be left behind without closing. The re-login dialog should stay on screen until the user dismisses it. The host should then close by itself, so that the user can sign in again from any screen.

Today `GlobalDialogActivity` shows the fragment and then calls `fragment.onDismiss(...)` directly, passing an anonymous `DialogInterface` whose `cancel` and `dismiss` call `finish()`. That does not register a listener. It calls the fragment's own dismiss callback at once, so the dialog is probably torn down right after it is shown. The passed interface's methods are probably never called, so the host's exit does not follow the real dismissal. I could set a dismiss listener on the dialog instead, but `DialogFragment` probably installs its own listener on its dialog, so that path is fragile. Observing the fragment's lifecycle avoids the problem: I finish the host on `ON_DESTROY`. I must skip this while `isChangingConfigurations()` is true, so that a rotation does not close the host. Whether the observer is attached again to the restored fragment after recreation still needs a look.

The test starts `GlobalDialogActivity` with `ReLoginDialog` and finds the fragment by its class-name tag. It checks that the dialog is showing and the host is not finishing. After `dismiss()` and a settle, it checks that the host is finishing.